The activity field that the menu sync task uses to hold how many menu items still need uploading is called `menuIndex`. The name suggests a position in a list, not a total, so the sync code is misleading and invites misuse. Rename it so it clearly means the number of items to upload. Sync behaviour, progress text and the failure toast must stay exactly as they are.

Right now `SyncMenuTask` sets `activity.menuIndex` to the size of the list that `menuStore.findUpdated()` returns. It logs that value as "needSendCount" and copies it into `inc`. It passes it as the first format argument of `msg_uploading_menu` in the progress text. Once the task finishes, it shows the `msg_sent_failure` toast when the returned list holds fewer entries than that value. In every one of these uses the field is a count of pending uploads. It is never a position, and the loop's own counter is the separate local `n`. So `menuIndex` misleads anyone reading the failure check or the progress message. I'm renaming it to `uploadCount`. I'm keeping it as a field on the activity, not turning it into a local, because the result callback reads it after the background work ends.

The field is declared in `BrareTraClientActivity`, so the declaration there changes along with every reference in this task. Other classes might also read `menuIndex`, and I still need to search for them, or the build will break. Nothing about behaviour changes. The same value is stored, the same comparison with `<` is made, and the same strings are shown. If there is a test, it only needs to confirm that the failure toast still appears when fewer items upload than were pending, and does not appear when all of them upload.